The edit-drink screen's save button does not track the form. After the user taps reset, the percentage and the active switch change, but the save button stays as it was. Save should be enabled only when the percentage or the active switch differs from the stored drink, so users are not asked to save something that has not changed.

Users can also switch off the last active drink, which leaves no drinks to log. When that happens, the switch should turn itself back on and a short message should explain why.

Today the reset branch in EditDrinksClickListener writes the default percentage into tvPercent, turns sw_active on and calls only updateResetVisibility. Nothing compares the form with the saved drink, so the save button keeps its old state after a reset. I'll add a checkChanges method on the activity that does the comparison and then updates both the save button and reset visibility. Every edit path, reset included, can then call that one method instead of keeping its own partial update. The percentage comes from the label text, which carries a '%' sign. So I strip it with the activity's existing pattern, trim, and parse an int. I compare that with drink.getWaterPercent() times 100 cast to int, the same truncation the reset path uses to format the default. I compare the switch with drink.getActive(). The result goes to updateSaveButton as the "unchanged" flag, and I still need to check that this method treats true as "disable".

For the last-active rule, getDrinksByActive hits the DAO, so it probably can't run on the main thread. refreshList is therefore meant to be called from a background task. It acts only when the switch has just gone off, at most one drink is active in storage, and the drink being edited is one of the active ones. It then hops back with runOnUiThread to updateActiveState, which turns the switch back on and shows the edit_drink_last_active toast. A drink that is already inactive in storage never triggers this. The shared dispatchers in renbezo/view and app/background refer to a REQUEST_CODE on this activity, so I add it. I also add a getView accessor for the listener to use, and I add it twice.

Tests should cover these cases. Resetting to values that match the stored drink leaves save disabled, and changing either field enables it. Switching off the only active drink restores the switch and shows the toast. With two active drinks, nothing happens.